The splash screen misbehaves in three ways. On Android 5.0 (Lollipop) and older it never fetches the ad config or starts its timer, so the app sits on the splash screen for good. When the fetched ad config has more than one entry, the splash interstitial is requested once per entry instead of once. And if the user leaves the splash screen before its timer fires, the timer still fires later and may open the next screen. Old devices should move past the splash, one ad request should be made, and nothing should happen after the user has left.

In `onCreate` the whole permission check sits inside `if (Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP)`. Inside it, the app either asks for the storage permissions or calls `fetchAdConfig()` and `startSplashTimer()`. There is no branch for the outer condition, so on Lollipop and older neither call runs and the splash never moves on. Those systems grant both permissions at install, so they should simply take the "already granted" path. I'll join the version test and the two permission tests into one condition. Then the single `else` covers both old devices and devices where a permission is already granted. The existing rule that we ask only when neither permission is granted stays exactly as it is.

In the config-parsing callback, the block that picks AdMob or Facebook runs after every `adConfigs.add(clsConfig)`, inside the loop over the fetched entries. It always reads `adConfigs.get(0).splashInter`, so each pass makes the same decision. Each pass cancels the timer and calls `loadAdMobInterstitial()` or `loadFacebookInterstitial()` again. The `!adShown` guard does not prevent this, because the loads probably start before any ad is shown, so several requests are made for the same unit. The fix is to close the loop first and run the selection block once afterwards, keeping the `adConfigs != null && size() > 0` guard. When the config comes back empty, the block is skipped and the timer keeps running as before.

The timer is set up in `startSplashTimer()` with a 7000 ms delay. Nothing cancels it except the two ad-loading branches. If the activity is finished or backed out of first, the task still runs on the timer's own thread and probably starts the next activity. I'll override `onDestroy` to cancel the timer when it is non-null, then call `super.onDestroy()`. Cancelling twice is harmless, so it does not matter that an ad branch may already have cancelled it. I considered setting a flag that the timer task checks, but cancelling the timer also ends its thread, which a flag would not do.

Other code reads `Splash_Screen.adConfigs` directly. `BaseActivity` uses `adConfigs.get(0).baseInter` and needs a null check on `adMobInterstitial` for a config that arrives after its menu was built. That is being handled there. The splash changes do not alter what ends up in `adConfigs`, only how many ad loads a fetch triggers.

Tests should check three things. On an SDK at or below Lollipop, the splash fetches the config and starts its timer instead of stalling. A config with several entries leads to exactly one interstitial load. Destroying the activity before the 7000 ms delay means nothing is launched afterwards. The permission request should still happen only when neither storage permission is granted.